Search results break as soon as a second article comes back when adFrequency is zero: the page load fails with an error instead of showing results. Search should place ads and widget breaks at the same interval the home feed uses for the user's region and layout, so results load and look consistent.

In SearchPagingSource, a widget break goes in whenever articleCount is non-zero and articleCount % adFrequency == 0. If adFrequency is zero, that throws ArithmeticException from the second article onward, and load returns it as an Error. SearchListFragment sets up the view model with the layout and content language but never sets the ad and widget-break values before it starts observing feedState. Those values then probably stay at zero, which would explain the failure. I could guard against zero inside the paging source, but then search would quietly lose its breaks and ads and drift from the home feed. I would rather have the fragment resolve the values the same way the home feed does.

The fragment will set viewModel.isFirstLoad and viewModel.pageIndex from the ExceptionUtils resolvers. Their inputs are mobileConfigCacheManager, the content region, isArticleLayout and, for the page index, whether the layout is compact. The field names don't clearly match what they now hold, so I'll note that. The values have to be set before the feedState observer runs, so the very first load uses them. I still need to check that the resolvers never return zero when a region has no config, because zero would bring the crash back. The comment in the paging source that describes the zero case no longer fits this behaviour and should be dropped.

A test should pin down two things. With an adFrequency of 5, breaks land before the 6th and 11th articles, with articleCount carrying across pages. Search should also pick up the home feed's values for both compact and non-compact layouts.